The appointment reminders misbehave. Every 30-minute reminder fires immediately instead of at its own time, and the ones that should lead up to the meeting start are often never scheduled. The reminder text also shows the time on a 12-hour clock with no AM/PM, so 09:00 and 21:00 look the same. Reminders should arrive every 30 minutes until the meeting starts and show unambiguous 24-hour times.

When reminderTime is negative, the task computes timelines as the number of whole thirty-minute steps between now and startTime. It then sets currentTimePoint to startTime plus that many steps. That puts the first point after the start whenever timelines is positive, so the loop guarded by currentTimePoint <= startTime never runs. When the loop does run, each call to scheduleTypedPush is given now rather than currentTimePoint, so every registered reminder goes off at once. The fix is to step backwards from the start, startTime minus timelines times thirtyMinutes, and pass currentTimePoint to the scheduler. Because the division truncates, this gives the earliest point aligned to the start that is not before now. The loop then walks forward to startTime itself. If the start is already past by thirty minutes or more, timelines is negative, the point lands after the start, and nothing is scheduled.

The "hh" pattern is a 12-hour clock with no marker. I'm switching it to "HH" here and in MyTimeFragment's format as well. A test should fix start and now, then check that the scheduled times are 30 minutes apart, none is before now, the last equals startTime, and a 21:00 start formats as 21时.